When someone publishes a new post, the image grid can store a placeholder ("default") image as the chosen cover in the "urlName" preference. The same happens when a cover is deleted and the fallback entry is a placeholder. Placeholders should never become the cover. If only a placeholder is left, no cover should be stored at all.

Two spots in the adapter write "urlName" into the shared preferences. In getView, when content is empty and the item is at position 0, the item's path is stored as the cover, whatever that path is. In the delete handler, if the deleted entry s is the current cover and dataList has at least two entries, the cover moves to dataList.get(1) when s was the first entry, otherwise to dataList.get(0). Neither spot checks whether the image is a placeholder. Those entries carry "default" in their path, probably the add-image slot, so a placeholder can end up as the cover.

I'll add a !path.contains("default") guard to the position-0 branch. For deletion, I'll compute the successor once as next. If next is a placeholder, I'll remove the "urlName" key rather than keep the stale deleted path, so no cover is stored. The tests should cover three cases. A new post whose first item is a placeholder stores nothing. Deleting the cover when the only other entry is the placeholder clears "urlName". Deleting the cover when the next entry is a real image still stores that image.